The color palette binding doesn't fit the standard data binding and RxJava APIs. Its constructor calls a view-mapping helper whose short name and argument list don't match the library. Its click path relies on an unclear helper, `x_2`, and on `ErrorConsumer`, not on the project's shared error handling. It also has no way to force a full rebind, which the base binding expects every binding to provide. The class should build against the real library, send palette-save errors through the shared handler, and support a full invalidate-and-rebind like the other bindings.

Right now `ColorPaletteBinding2` builds its view slots with `ViewDataBinding.i(null, view, 4, sViewsWithIds)`. That short name and four-argument form don't match the library's view-mapping entry point, which takes an include-layouts argument before the ids table. I'll call `mapBindings` with the same slot count of 4, pass null for includes, and pass the same `sViewsWithIds`. That keeps the mapped slots as they are. The sibling bindings need the same fix, such as the card, gradient, progress, edit-text and nav bindings. Each keeps its own count and passes null where it had no ids table.

In the click handler, the subscription chain sends errors to `ErrorConsumer.INSTANCE`. When subscribe throws anything other than a NullPointerException, the catch block calls `x_2.q(error)`. It's unclear what that helper does. From where it sits, just before the error is reported and wrapped in a NullPointerException, it is probably a rethrow-if-fatal guard. I'll make that explicit with RxJava's `Exceptions.throwIfFatal`, so fatal VM errors still escape before we report or wrap anything. The error consumer moves to the project-wide `ErrorHandlers.INSTANCE`, and the nearby comment should name it too. I'll leave the NullPointerException wrapping and the `on.a_2.b` report as they are. The chain types `kn.*`, `ym.*` and `fn.e_2` have unclear names, but they aren't part of this fix.

The bigger gap is `invalidateAll`. The base `ViewDataBinding` expects each binding to reset its dirty state and schedule a rebind. Without that override the class either doesn't satisfy the base contract or can't be fully refreshed. The override locks on `this`, sets `dirtyFlags` to 0x4L and calls `requestRebind()`. I'm resetting the flags, not OR-ing into them, the same way the other bindings do it. 0x4 is the value the sibling bindings with two variables use. In `CardColorBinding3`, a comment says 0x4 falls in both update masks, so the first pass runs every branch. `ProgressBinding2` uses 0x10 instead, because it tracks more bits. I still need to check that 0x4 is the bit this class's constructor seeds. If it isn't, the palette binding's "everything dirty" bit is different and 0x4 would be wrong.

Tests should check these things:
- After `invalidateAll`, `dirtyFlags` holds the expected value and a rebind is requested.
- The constructor maps exactly four slots, using the ids table.
- In the click path, a failing save reaches the shared error handler.
- A fatal error thrown during subscribe propagates instead of being wrapped in the NullPointerException.